The address book screen gets stuck when loading goes wrong. If the request fails, the server returns an error, or the reply can't be parsed, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. A reply from an older request can overwrite newer results. An empty address list from the server isn't handled cleanly. After the list reloads from page 1 (on returning to the screen or after a delete), loading more should work again even if the end was reached earlier.

Right now `addressBook(isAdd)` posts to the address list endpoint, and only the success path stops the indicators: it calls `xlv_addressBook.stopLoadMore()` and presumably clears the refresh state. The other outcomes don't. That covers a non-success code from the server, an exception while parsing the inner data, an exception in the outer decode, and `onFailure`. All of them just show a Snackbar, or in the inner catch only print the stack trace. So `mSwipeRefreshWidget` keeps refreshing and the load-more footer stays active. `pageNo` is probably bumped before a load-more call, and a failed call leaves it bumped, so the user's retry asks for the page after the one that never arrived.

I want every error path to do the same cleanup, so I'll put it in one private helper, `stopLoading(isAdd)`. It turns off the swipe refresh, stops load-more, and decrements `pageNo` only for a load-more request. A page-1 reload sets `pageNo = 1` directly, so rolling it back there would be wrong. I'll call the helper in the server-error branch, in both catch blocks and in `onFailure`. The inner catch also gets the same network-connection Snackbar as the outer one, because failing silently is part of why the screen looks frozen. I prefer a helper over copying the three statements into four places, since those copies would drift apart.

Overlapping requests are a separate problem. A page-1 reload from resume or delete can start while an earlier load-more is still in flight. The late reply would then append to, or replace, the fresh list. The method already has a `flag` field. I'll capture its value as `requestFlag` when the request is sent and ignore the callback in both `onSuccess` and `onFailure` when the two no longer match. This only works if `flag` actually changes whenever a newer request starts, and I still need to check where it's assigned. If it turns out to be a constant, the guard does nothing and I'll have to make it advance per call.

I also want `getAddressList()` never to leave `addressBookList` null. Substituting an empty `ArrayList<AddressBook>` keeps the existing emptiness checks working and avoids a null dereference later in the adapter path. The success code probably disables pull-to-load once the last page arrives. So wherever `pageNo` goes back to 1, both in the resume reload and after a successful delete, I'll call `setPullLoadEnable(true)`. Otherwise the footer stays off for a list that now has more pages again.

Tests should check the following. After a server error, a parse exception or a network failure, refreshing is false and load-more has stopped. A failed load-more leaves `pageNo` where it was before the attempt, while a failed page-1 load leaves it at 1. A callback whose captured flag differs from the current `flag` changes nothing. A null address list gives an empty list, not a crash. After reaching the last page, a resume or a delete turns pull-to-load back on.